The shared test helpers live in an `example` package with "Example" names, and their Javadoc talks about numbered jobs. That makes them look like sample or demo code, not the test harness that every device and screen test depends on. Move them to the test root package and give them test-harness names, so readers see them as shared test infrastructure.

Today TilePersonalNetworkInterfaceTest and its siblings build a world with ExampleWorld.create() and import ExampleWorld and Neighbours from dev.tortevio.fluxnetworksultimateaddon.example. The screen helper is ScreensExample, and its Javadoc describes itself as "Job 9" and "job 6". Those names came from a demo framing. The classes are really the common harness for placing devices, putting neighbouring generators, extractors and consumers, ticking, and driving screens. I'm moving them up to the root test package. ExampleWorld becomes TestWorld and ScreensExample becomes TestScreens. Neighbours keeps its name, because it already says what it is. I also rewrite the Javadoc to describe what the helpers do.

Since this is a rename, every test importing these classes has to follow. That covers the device tests, NetworkLoopTest and TestEngineScreenTest, including its static imports. I'll check the rest of the project for any remaining reference to the old package. In this file only the imports, the local's type and the class its create call goes through change. The placement, neighbours and assertions stay as they are, so the existing tests should pass unchanged and no new test is needed.